Several list adapters use throwaway local names such as `str`, `v` and `i`, which make the binding code harder to read and review. In the instant-car adapter, both the tag loop variable and the minute-price string are called `str`. The goal is descriptive names that say what each value holds, with no change to what the UI shows.

In `InstantCarAdapter` the name `str` does two different jobs. In the tag-binding loop it is each entry of `tagList`, inflated into a `TextView` and added to `group`. In the price block it holds the formatted minute price plus its unit, and that string is shown alone or joined with "+" and the mileage price when `getMileagePrice()` is positive. Reusing one vague name for unrelated values means a reader has to trace each use. I'll rename the loop variable to `tag` and the price string to `minutePriceText`. That matches the existing comment describing the "<minute><unit>+<mileage><unit>" format.

This is a pure rename. The mileage condition, the formatting through `FormatUtils.doubleToString`, the `removeAllViews` call before adding tags, and the empty or null guard on `tagList` all stay as they are. The same cleanup goes into sibling adapters: `priceText` in `RedPacketAdapter`, and `holder` and `position` in `CarReportAdapter`. No new test is needed. Existing rendering checks should still show the same tag texts and price strings, with and without a positive mileage price.